The image-loading code in the charm feed adapter reaches Fresco only through short, unclear package paths and single-letter methods, such as com.facebook.p0.m.b.r, .C, .y, .a and hierarchy.z with r.b.f, plus a wildcard import of com.facebook.m0.g. Nobody can tell what these calls configure, and they do not match the library's documented API, so the code is hard to maintain or upgrade. I want the thumbnail loading written against Fresco's public, named API, with the behaviour users see left exactly as it is today.

Today the thumbnail loader builds an image request from the URL and sets three things on it through single-letter calls: a rotation option, a boolean flag, and a build step. It then creates a controller with the request, another boolean, the ShimmerControllerListener, and a finishing call. On the hierarchy it sets one integer to 0. It then sets a BlurTransformation with a scale type, using the default strength unless imageType is "small", where it uses 20. As far as I can read it, these map to ImageRequestBuilder.newBuilderWithSource, RotationOptions.autoRotate, progressive rendering, Fresco.newDraweeControllerBuilder with auto-play animations, a fade duration of 0, and setProgressBarImage with ScalingUtils.ScaleType.CENTER_INSIDE. A similar sequence appears in LooksAdapter, AdsBannerAdapter, TryOnActivity and UserSubmittedAdapter, so I rewrite them the same way for consistency.

I am only renaming calls here. I am not pulling the sequence into a shared helper, even though the repetition invites one. The per-site differences would make a helper's signature awkward: rotation is set in some places and not others, tap-to-retry and a failure image appear in others, and the listeners vary. Keeping each site as it is also keeps the risk low. The wildcard com.facebook.m0.g.* import goes away, and the r import becomes ScalingUtils. I still need to check that nothing else in this file relies on that wildcard.

The imageType branch must behave as before. Null, and any value other than "small", gets BlurTransformation(), and only "small" gets strength 20. The calls on the hierarchy keep their null-safe form. A test should pin down that the built request has auto-rotate and progressive rendering, that the controller auto-plays and carries the shimmer listener, that the fade duration is 0, and that the progress image is a blur drawn with CENTER_INSIDE, with the right strength for "small" versus other values, including null.